The favorites list adapter does not line up with the rest of the app. It imports the HTTP client from a package the other screens no longer use, and it calls the image loader and the request-error callback type under unclear names. Its price check also uses a string helper that the sibling adapters have stopped using. The adapter should build against the same HTTP client, image loader, OkHttp call type and empty-check helper as the recommend and search-result adapters. Favorites, price display and avatars must keep working as before.

The adapter binds each favorite row. It sets the title and description, and shows `v_detail` when `StringUtils.isEmpty` says it is non-empty; otherwise it shows "¥ " plus `AppUtils.doubleTrans1(price)`. It loads `user_icon` through `com.c.a.b.d_2.getInstance().displayImage`. It fires collection delete/add requests via `HttpClient` from `com.valrenia.net`. Its `AuthAwareCallback` overrides take an `onError(c.e_2 call, ...)`. Those names are unclear. The application class now sets up Universal-Image-Loader, imports `HttpClient` from `com.valrenia.http`, and works with `okhttp3.Call`. So these references no longer match what the project uses.

I'll repoint the import to `com.valrenia.http.HttpClient` and call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` directly. I'll change both `onError` overrides to take `okhttp3.Call`, so they still override the parent in `AuthAwareCallback`; that signature still needs a look. I'll switch the empty check to `AppUtils.isEmpty` and drop the `StringUtils` import. This matches `RecommendAdapter` and `SearchResultAdapter`, which get the same treatment. I could keep `StringUtils` instead, but that would leave this adapter as the odd one out. I'm keeping the `displayImage` call without display options, as it is now. `RecommendAdapter` passes `getDisplayDefaultImageViewSmall()`, but changing that here would change how avatars look.

The edge case is the price fallback. `AppUtils.isEmpty` has to treat null and "" the way `StringUtils.isEmpty` did. Whether whitespace-only strings count as empty under each helper still needs a look, or some rows could switch between `v_detail` and the formatted price. A test should pin that null and empty `v_detail` show "¥ " plus the formatted price. It should check that non-empty text shows verbatim. It should also check that both error callbacks still run their `super.onError` and logging when a collection request fails.